The Display screen closes itself about five seconds after it opens, but its sound keeps running afterwards. A clip longer than that goes on playing after the screen is gone. The sound should stop when the activity ends, and its player resources should be freed along with it.

Today the activity starts its sound and animation and calls mRedrawHandler.sleep(5000), which schedules finish() about five seconds after creation. Nothing stops or releases `player`, so the MediaPlayer outlives the activity. A clip longer than five seconds keeps playing, and the native player is never freed. The existing comment already admits this. Stopping the sound inside the delayed finish path would only cover the timeout. The user can also leave early with back, or the system can destroy the activity. So I release the player in an onDestroy override, which runs however the activity ends. Calling release() also stops playback, so I don't need a separate stop().

`player` may be null if creation failed or returned early before it was set, so I guard against null. I also update the comment next to the sleep call. A test should show that once the activity is destroyed, before or after the five seconds, the sound no longer plays and destroying it without a player does not crash.